The dialog's function adapter, which lets one lambda serve as a consumer, a mapper or a filter, implements the callback interfaces from the project's own callbacks package. Its tag-0 mapping result is cast to ClickStream. Its siblings in the dialog and repository code are moving to RxJava's own functional interfaces. This adapter should be passable straight to RxJava operators such as subscribe, map, filter and flatMap without extra wrapping. Its tag-driven casting and filter behaviour should stay as they are.

Today RxFunctionAdapter wraps a single lambda and implements ValueConsumer, ValueMapper and ValueFilter<T>. In apply, the tag picks a cast for the lambda's result. Tag 0 casts to ClickStream?, tag 1 to UltraCardModel?, and the comment says tags 2 and 3 return the result uncast. test casts the lambda's result to Boolean, so null or any non-Boolean result throws. None of those interfaces are RxJava types, so the adapter does not fit the RxJava operator signatures. The other adapters (FunctionAdapter, Function1Adapter, MappingAdapter, SwitchingAdapter) are switching to io.reactivex.functions, and this one should match them.

I'll implement Consumer<Any?>, Function<Any?, Any?> and Predicate<T> directly rather than adding a bridge layer. A bridge would just be another wrapper around a wrapper. Kotlin takes RxJava's nullability annotations into account, so the overrides have to change shape. apply takes a non-null Any, as in the sibling adapters. test takes the definitely-non-null T & Any, because Predicate is generic in T here. accept probably stays Any?, as it does in the siblings. Tag 0 should now be cast to ObservableSource<*>?, since that result presumably feeds a flatMap, so ClickStream and its import go. Tags 1 to 3 and test keep their current behaviour. Callers should still be checked for any place that passes null or relies on the old interface types.

A test should run the adapter inside a real Observable. map should hand back the lambda's result with tag 1. filter should pass or drop items based on the Boolean, and it should fail with a ClassCastException when the lambda returns a non-Boolean. With tag 0, the result should work as an ObservableSource in flatMap.